The results screen state in PtsResultsViewModel is held only in a private mutable holder, so a fragment or other observer has no way to watch it. Observers should be able to watch the result state without being able to change it from outside the view model.

PtsResultsViewModel keeps its screen state in a private MutableLiveData named _ptsResultState. Because it is private and mutable, outside code has no clean way to observe it, and simply making it public would let any caller post values and bypass the view model's own logic. I want a read-only view alongside it. The usual pattern is a public property typed as LiveData that returns the private backing field through a getter. I choose this over a separate exposure method or copying values into a second LiveData. The getter returns the same instance on every access, so observers see every update without extra wiring, and the LiveData type hides setValue and postValue from callers.

The only other edits are importing androidx.lifecycle.LiveData and adding a doc comment on the property. Any fragment or other caller that should observe the state probably still needs a look to switch it to the new property. A test should check that a value set internally reaches an observer of ptsResultState, and that the exposed type is LiveData rather than MutableLiveData.